Several tests, including the finished-screen test's openFinishedHouse helper, repeat the same steps to get the Library's online list loaded before they touch a painting. This copied setup should live in one shared place, so the tests stay short and a change to the setup is made once.

Today openFinishedHouse starts the ContentServer, gives the app storage through AppDriver.giveStorage, builds a TaskListResource for "9Klrj9b24a", puts it into PaintingTaskRepository.listCache and asserts that its liveData reaches LoadState.SUCCESS within ten seconds. Only then does it ask for p_house. PaintingTaskActivityTest and PaintingTaskLoadTest carry the same five steps nearly word for word. AppDriver already holds shared helpers such as giveStorage and await, so a single method there that does all of it and returns the list fits better than a base class or a JUnit rule.

The helper can't call assertTrue the way the tests do, so it throws an AssertionError when the list doesn't load. The test still fails, just with a clear message. I return the TaskListResource because PaintingTaskLoadTest reads the first brief from it. This test ignores the return value. Once this test stops using them, the imports of ContentServer and TaskListResource probably need a look. The existing wait for p_house stays as it is.